ZoomableImageView only accepts a PageData wrapper. So every caller that already has a ManualFigureImage has to copy its bytes, thumbnail, width and height into a new PageData first. That glue is repeated at every site and can drift. The view should take the figure image directly. It should also be usable wherever the viewer's shared state type is expected, so the figure viewer and embedded figures share one representation.

Today the constructor takes a PageData. It reads pageData.preview into previewBitmap and hands pageData.data to BitmapRegionDecoder.newInstance. If that returns null, it throws IllegalStateException. Callers such as the embedded-figure branch in SwitchLambda build a PageData just to pass these fields through. They take manualFigureImage.bytes, thumbnail, width and height, and the view then reads only the preview and the data. PagerPageContent also holds its seeded page as a PageData. I'm changing the parameter type to ManualFigureImage and reading thumbnail and bytes from it. The doc comment should name pageData.bytes. I'll keep the parameter name pageData so the body stays otherwise intact. I'm not adding an overload that keeps PageData: that would leave two types for the same thing. Dropping the wrapper at the source is simpler.

The class will also implement ViewerState. I still need to check which methods that interface requires, and whether the view already has them or needs them added. Every construction site needs updating: SwitchLambda, the FigureViewFactory path, and PagerPageContent's $pageState field and constructor. The PageData import also goes. A test should check three things: decoding from a ManualFigureImage's bytes works, the thumbnail becomes the preview, and a null decoder result still throws IllegalStateException.